Some spreadsheet files define no cell style named "Default". Once such a file is loaded, the workbook has no "Default" style. It should have one built from the engine's own defaults, the same as happens for a csv file, so that code relying on it keeps working.

After the first sheet is parsed, this helper hands the workbook to the loading listener and then loads the remaining sheets. Nothing in it checks that a "Default" cell style exists, so if the file doesn't declare one, workbook.getCellStyle("Default") returns null. Callers that expect that style probably fail or behave inconsistently. The csv path apparently gets the engine's defaults anyway, so only these files hit the gap.

I'll add the check right after parseSheet on the first sheet and before the listener is told about the workbook. That way anything the listener does already sees the style. The fix is a fresh CellStyle named "Default" passed to addCellStyle, so the engine's built-in values stand in. I'm doing it here instead of in the style parser because at this point the first sheet has been parsed, so I only fill the gap and never overwrite a real "Default" already loaded. It still needs a look whether later sheets' style parsing could add a second "Default". A test should load a file without that style and assert that it is present and carries the stock defaults. A second test should confirm that a file which does define one keeps its own values.